The activity-detail screen in the home module has no ARouter route, so other modules cannot open it by path without a direct compile-time dependency on the home module. It needs a route registered under the home group, as other screens across the modules are getting, so navigation can go through the router.

ActivityDetailActivity is a BindingBaseActivity implementing ActivityDetailPresenter.ActivityDetailView, but it carries no ARouter @Route annotation. The ARouter annotation processor therefore generates no route for it, and a caller in another module cannot reach it with ARouter by path. The same gap probably exists across many screens, so the same treatment goes onto sibling activities and fragments in the login, wallet, mine, msg, circle and recall modules. Most paths take the form "/<module>/<ClassName>". For this screen that is "/home/ActivityDetailActivity".

The only change here is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. Nothing in the class body changes. Whatever callers will use this path should probably reference it through shared constants such as RoutePathCommon rather than literals, and that still needs a look. The home module must apply the ARouter compiler. A test should check that navigating to "/home/ActivityDetailActivity" resolves to this class and that its existing extras still arrive.